The push notification settings screen does not build against the notification settings code it depends on. It calls the shared notification view model, the result object, the action bar, the toolbar and the alert dialog builder through single-letter methods whose meaning is unclear, and it imports a notification type that the screen no longer uses. Its tag is supplied in a form the base activity no longer expects. The screen should load the push channel's settings, react to the view model's actions, fill its list, show the save-failure dialog and clear a stale retry on pause, all through the real APIs.

Right now PushNotificationSettingsActivity starts loading with `notificationViewModel.j(NotificationType.PUSH)` and observes `g()`. On a Success result it submits `command.a()` to the adapter, and in `onPause` it calls `l()`. The toolbar setup calls `u`, `r` and `s` on the support action bar and `J(0, 0)` on the toolbar. The error dialog is built with `i`, `r`, `o` and `a`. What these names mean is unclear, and none of them match what the notification view model now offers. That view model exposes `loadSettings(channel)`, `actions()` and `onScreenPaused()`, and it takes a `NotificationChannel` from the `notify` package rather than the `state.NotificationType` this file imports. So the screen has to be moved onto the real names.

The mapping mostly follows from the surrounding code and its comments. The three action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The zero inset next to `setContentInsetStartWithNavigation(0)` is `setContentInsetsRelative(0, 0)`. The dialog gets `setMessage`, `setTitle`, `setPositiveButton` with a null listener, then `create()`. For the channel type I import `NotificationChannel` under the alias `NotificationType`. That leaves `NotificationType.PUSH` and any other references in the file unchanged. Renaming every use would be clearer but touches more lines for the same result. The alias is slightly misleading, so it may be worth renaming later.

The tag changes shape as well. The activity keeps a private `TAG` and overrides `getTAG()`. The base class now apparently declares `TAG` as an overridable property, probably in PushNotificationSettingsHiltBase or BaseActivity, which still needs a look. So the field becomes `override val TAG` and the `getTAG()` override goes away. I also need to confirm that `NotificationResult.Success` really carries `notificationTypes` as the list the adapter expects. The DI registration that wires PushNotificationSettingsActivity to its injector changes alongside this, and I should check it compiles against the new base.

Two behaviours matter at the edges. `onScreenPaused()` only swaps a pending Retry for a Dismiss, so an observer that attaches after returning does not replay the retry notice. This sits next to the existing `viewModel.resetCommand()` call, which does the same for the save dialog. `loadSettings` also replaces the settings state immediately and ignores a late result for a different channel. Since this screen only ever asks for PUSH, that does not bite here, but the call has to stay in `onCreate` after the observers are set up. The layout binding also takes a `NotificationViewModel` through `setNotificationViewModel`, so whatever the activity passes in must be this same instance.

A test should check that creating the activity requests settings for the PUSH channel, and that a Success result's `notificationTypes` reaches the adapter. It should also check that pausing after a Retry leaves the actions LiveData holding a Dismiss, not a Retry. Finally, the failure dialog should show the FailedToSaveNotificationsDialog title, message and OK button, and the tag should read "PushNotificationSettingsActivity".